TepZonedistrictpostcodePK's equals always returns false, even when the object is compared with itself, and its hashCode is always 0. Two keys with the same znvId, znCode, dtCode and zdpId should be equal and hash alike. Until then, lookups, sets and identity checks on these composite keys and the entities that use them do not work.

Right now TepZonedistrictpostcodePK.equals returns false unconditionally, which breaks the reflexive contract. hashCode returns the constant 0, so every key lands in one bucket. Any collection or persistence layer that compares these keys will treat identical keys as distinct. The entity TepZonedistrictpostcode is about to delegate its own equals and hashCode to getComp_id(), so the entity cannot behave correctly until the key does. I'm fixing the sibling PK classes the same way.

I'll compare all four components (znvId, znCode, dtCode, zdpId) through their getters, with an explicit null check on each so that two null fields count as equal. The check starts with an identity shortcut and an instanceof guard, which also rejects null. hashCode uses the 17/37 scheme over the same fields, with 0 for a null field, so it stays consistent with equals. I'm writing this by hand, where the entity classes use commons-lang builders, so the PK classes stay free of that dependency.

Tests should check reflexivity, that keys with equal fields are equal and have equal hashes, that null fields are handled, and that a difference in any single field makes the keys unequal.